The private helper in AutoLoginRunnable that turns nullable sync counters into zero is named `nz`, and its parameter is `l`. Both names are cryptic, and `l` looks like the digit 1. Readers of the auto-login call should see at a glance what the helper does. Behaviour must stay exactly the same.

Right now the auto-login path passes `user.getUserSync()`, `user.getWantSync()` and `user.getPhotoSync()` through `nz` before handing them to `UserService.getInstance().autoLogin`. `nz` takes a `Long` and returns `0L` when it is null, otherwise its `longValue()`. The logic is fine. The trouble is the names: `nz` tells a reader nothing without jumping to the definition, and a parameter called `l` is easy to misread as `1`. I am renaming the method to `zeroIfNull` and the parameter to `value`, and updating the three call sites in the same line. I am not swapping in a library helper or inline ternaries, because one small private method is still the clearest option.

The method is private and static, so nothing outside this class can depend on the old name. No other code has to change. Null still maps to zero and non-null values unbox unchanged, so existing tests of the auto-login arguments, if there are any, should pass without edits.